The text-input callbacks in VitalEntryView name their parameter `it`, which makes the handlers harder to read. This applies to the single-value entry and to the two child-value entries. The parameter should get a descriptive name that says it is the raw text the user typed. Behaviour must not change: parsing, the null check and its reported name, and the data-change notification all stay as they are. This is a readability cleanup and should match a similar rename in the media path callback.

Each of the three `onInput` handlers in VitalEntryView takes a String named `it`. The handler checks it for null, parses it with `StringsKt.toDoubleOrNull`, and stores the result on a VitalUnit. For the first entry that is the view's data itself. For the other two it is the child at index 0 or 1 of `getChilds()`, looked up again on each edit. The handler then calls `getOnDataChange()` with the parent data. `it` reads like an implicit lambda argument and says nothing about what the value is. Inside the child handlers, which also declare a local called `child`, it is harder to follow what is being parsed.

I'll rename the parameter to `input` in all three handlers and update its two uses in each: the null check and the parse. I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "it". That literal is only the name reported if a null ever arrives, and changing it is a separate decision from making the code readable. Leaving it alone also guarantees the rename has no effect at runtime.

Nothing else needs to change here. The parse still yields null for non-numeric text, and that null is still stored. The notify target, the index lookups and the comments stay as they are. The media path callback gets the same kind of rename, from `it` to `path`, so the naming matches in both places. Existing tests should pass unchanged. If I add one, it should check that typing "12.5" into a child field sets that child's value and that the listener receives the parent. It should also check that non-numeric text stores null.